Stored quotes can only be read as a random pick or through the time-window queries; there is no way to fetch one particular stored quote, with its author, reader, course and pack names, by its id. Code that acts on a single quote, such as the delete-quote flow and the quote store above the database, needs that lookup. It should return that quote's details when it exists and an empty result when no quote has that id.

The quote DAO implementation reads details through readDetails, which wraps a joined subquery in an outer SELECT and appends a caller-given tail. Its extra arguments are typed as vararg bounds: Instant, and each is bound as a long of epoch milliseconds. That fits the time-window queries, but an id lookup needs a text parameter, which the helper cannot bind today. I could write a separate method that repeats the whole join just to bind a string. That would duplicate the SQL, though. Instead I'll widen the varargs to Any and bind by type: an Instant still goes in as epoch millis, and anything else goes in as text through toString. Existing callers only pass Instants, so their binding stays the same. The new method uses the tail "WHERE id = (?) ORDER BY notificationDate ASC LIMIT 1" and runs under performBlocking with the same flags as getRandomQuote.

The WHERE and ORDER BY apply to the outer select. I still need to confirm that the subquery exposes the id and notificationDate columns under those names. If the join can yield several rows for one id, the LIMIT 1 keeps the one with the earliest notificationDate. The QuoteDao interface needs the matching declaration, and the data store and repository will wrap it in a Single.

Tests should check three things. A known id returns exactly one entry with its names. An unknown id returns an empty list. The existing time-bounded queries still filter correctly, which shows Instants are still bound as numbers.